The adapters inside AllPlatformFragment accept their data through a setData parameter called "issues", which makes no sense for platform entries, strings or asset-ratio coins. Anyone reading the code is led to think it deals with issue items. The parameter should carry a neutral name that matches what it holds, and the adapters should behave exactly as they do now.

Three nested adapters in this fragment each have a setData method whose parameter is named "issues". The types are List<PlatFormMapBean>?, List<String>? and List<AssetRatioCoin>?. The name was probably copied from somewhere else. The first adapter also stores the list in dataList with a non-null assertion, which convert uses to check for the last row. The other two just pass it to setNewData. I'm renaming the parameter to "list" in all three so the intent reads correctly.

This is purely a rename. The `!!` on the first adapter stays, and so does its comment saying that a null list throws. I'm not changing how nulls are handled here, because that would be a separate behavioural decision. Callers that pass the argument by position aren't affected. Any caller that uses the named argument `issues =` would break, so I still need to grep for that. No new test is needed. The existing behaviour, including the last-row check driven by dataList, should stay the same.